Values that SharedCache reads with readUshortLe and later writes back with writeShortBeChecked come out with their two bytes swapped. A read-then-write round trip should give back the original bytes. Unsigned 16-bit reads should agree with the big-endian byte order that the matching write uses.

Right now readUshortLe moves position forward by two and then builds the value with the later byte, at offset −1 from the new position, as the high byte and the earlier byte, at −2, as the low byte. That is little-endian. SharedCache reads values through this method and writes them back through writeShortBeChecked, which writes big-endian, so every round trip swaps the bytes. The fix is to swap the offsets so the byte at −2 becomes the high byte and the byte at −1 the low byte. The `& 0xff` masks and the summed result keep it unsigned in 0..65535.

I am keeping the method name, even though it is now misleading, because other callers probably use it. The comment states the real byte order. Every other caller of readUshortLe still needs checking, in case any of them depended on the old little-endian order. A test should write a value with writeShortBeChecked and read it back with readUshortLe. It should check both asymmetric bytes, for example 0x1234, and a high-bit value such as 0xFF00 to confirm the result stays unsigned.